The overlay mutation result class writes `java.util.List` out in full for its retired-steps field, its constructors, `completeBulk`, and the reset after retired steps are handed off. This makes the code noisy and inconsistent with the rest of the package, which is being cleaned up the same way. I want it to read with the short `List` name and behave exactly as it does now.

Today `OverlayMutationResult` holds its retired draw steps in a `java.util.List<OverlayDrawStep>` field. The short constructor passes `java.util.List.of()`, the full constructor and `completeBulk` take `java.util.List<OverlayDrawStep>`, and the disposal path resets the field to `java.util.List.of()` after copying it into a local. Nothing is wrong with how it runs; the fully qualified names are just clutter. Neighbouring classes such as `OverlayDrainToken` and `MarkerOverlayState` are getting the same treatment, so this keeps the package consistent. I could leave the qualified form in place, but it only helps when a name clashes, and nothing in this class appears to use another `List` type.

The semantics must not move. `List.of()` is still the same immutable empty list, and the field, parameter and reset types stay identical, so callers of `completeBulk` and the constructors are unaffected. The one thing to confirm is that `java.util.List` is imported at the top of the file. The import block still needs a look, and an import must be added if it is missing. I also want to check that no other `List` type is imported there. No new test is needed beyond the build compiling and the existing mutation and disposal tests still passing.